The composable lambdas and task classes in the contacts picker return their "no result" value through `z3.j_2.a`, an opaque alias with an unclear meaning. Reading them means remembering that this field is the unit value. Each of these functions, in every branch, should return the standard Kotlin `Unit` directly. Then the return value is obvious to anyone reading or calling the code.

In ScreenLambda, each branch of the index switch ends the same way. Cases 0 and 1 either run their content or call `composer.N()`. Cases 2, 3 and the default re-invoke `NavDrawer.DrawerContent` or `InviteScreens.SignUpScreen` with `k0.b_2.t(9)`. Every branch then stores `z3.j_2.a` in a local `unit` and returns it. That local adds nothing. The name `z3.j_2` also hides the fact that the value is the unit singleton, and it is probably only an alias for it. I want every branch to return `Unit.INSTANCE` directly and to import `kotlin.Unit`.

I make the same replacement across the sibling classes: ContactInfoHeader, ScheduleScreen, PairingScreenContent, ContactListBuilder, the tasks, and the others. This keeps the whole package consistent. Swapping the alias type for another wrapper would not help, because callers probably treat the result as Kotlin's unit, and `Unit.INSTANCE` is its canonical form. Nothing else changes: branch order, the restart calls with `t(9)`, and the `changed.getClass()` null checks stay as they are. Before relying on identity, I still need to confirm that `z3.j_2.a` and `Unit.INSTANCE` are the same object. A test should call each index of ScreenLambda and assert that the returned object is `Unit.INSTANCE`.